PgqlQueryExecuter has dead and roundabout code. There is an unused local in translatePgqlToSql, and the execute methods declare a result variable, assign it, then return it. Tidy this so the class reads plainly and linters stop flagging unused variables, with no change in behaviour.

In translatePgqlToSql, singleTranslation is declared as null and, as far as I can tell, never read. Dropping it leaves the translation logic and its try block as they are. executeSelectQuery and executeNonSelectQuery each start a local at null or false, then overwrite it with the result of pgqlStatement.executeQuery or execute, then return it. The starting value is never used, so returning the call's result directly does exactly the same thing. Both methods still declare PgqlToSqlException and PgqlException, so callers see the same exceptions. The helper class for result sets has an unused columnNames Vector in the same spirit, so I'll remove that there as well.

Nothing here changes control flow, so there are no edge cases to weigh. Existing tests of select and non-select execution should pass unchanged. A useful test would assert that executeSelectQuery returns whatever executeQuery returns, and that executeNonSelectQuery returns execute's boolean. I should also check that removing the Vector leaves no imports unused.